The now-playing card tests don't test the real player. They replace the playback service with a hand-built media session and a controller patched through reflection. That fake session records the commands it gets and invents its own metadata and states. As a result, the tests only show that the app sends the right commands, not that playback actually pauses, resumes, seeks or reshuffles. Other test classes already bind the real playback service. These tests should do the same: drive the actual service and check what it really does, so that a regression in the service makes them fail.

Today the test grants storage permissions and registers an empty Binder as the service for the playback service's component. A Player class then builds a MediaSessionCompat whose callback records strings such as "pause", "play", "seek" and custom actions in a list. On play-from-URI it fakes metadata with a 4000 ms duration and pushes it straight into activity.controllerCallback. It also emits the queue as a "set play queue" session event, reshuffles on "set play mode" itself, and sends a default DspSettings event. A reflective Proxy replaces MediaControllerCompat's mImpl, so controller calls go to this fake. The tests assert on the recorded list and on fields like player.state and player.position. None of this touches MediaPlaybackService, so the service's own queue handling, shuffle and ExoPlayer state are never checked.

The other library tests and the main activity test are moving to a shared helper that builds the real MediaPlaybackService with Robolectric and serves its onBind binder for the browser's bind. I'll use that here too. I'll keep the service in a static field, because the static play() helper needs it. Player shrinks to a thin reader over service.mediaSession.getController(). state() returns the state, or -1 when there is none, and current() parses METADATA_KEY_MEDIA_URI from the metadata. I considered keeping the fake and only fixing its gaps, but it would still just echo what the app sends, and the reflection on mImpl is fragile.

With a real player, timing and real audio matter. The WAV fixtures used to be one to four seconds long. Real playback would reach the end and move on during a test, so I'm adding steady(seconds), which fills levels at 0.5. Most songs will be 300 seconds long. The waveform test uses 60 seconds with the first two levels set to 0.25 and 1.0, so it waits for 60 amplitudes instead of 4 and still checks that the second is higher than the first. Commands now reach the service asynchronously through the browser connection. So waitFor's deadline rises from 8000 to 20000 ms, and each round idles 10 ms instead of running the main looper until it is idle, then sleeps 10 ms.

Assertions change to match what the service actually does. play() waits until service.playQueue has every URI, then until current() equals the first URI and state() is STATE_PLAYING. The message reports what was actually seen, to make failures easier to diagnose. Play/pause checks service.player.getPlayWhenReady() after each state change. For shuffle, I'll take the view model's queue before the tap and wait for a different instance to arrive, since the service sends a new queue back. Then I check that the playing song heads both the app's queue and service.playQueue. For the waveform drag, the pause becomes a wait on getPlayWhenReady being false. I add a short idle after scrolling. After the release, I wait until playback resumes and getCurrentPosition is within 2% of fraction times duration, where duration comes from the service's real metadata.

The bottom-navigation test used to construct a Player only to deliver the DSP event. Now the bound service should report its own settings on connection, so that line goes away. I still need to confirm the service sends the "set dsp switch" event on connect, or the sound page title check will fail.

The unused imports (ComponentName, Bundle, the session classes, DspSettings) get removed. Edge cases to watch: current() before any metadata arrives returns null. State may be briefly buffering before playing, which the waits absorb. The static service field is reassigned on each setup, so it doesn't carry over between tests.